The draw action that paints a shape over a node's content still uses the old draw-layer type names: brush spec, solid brush spec, drawing scope, canvas scope and transform holder. Other code has moved to Compose's names for the same things, so this class no longer lines up with it and reads differently from the rest of the drawing code. It should use the same names, and painting and clipping should behave exactly as before.

Today `DrawScopeAction` stores its painter as a `BrushSpec` and takes a `SolidBrushSpec` in its constructor. In `invoke` it casts the argument to `DrawingScope`, calls `drawContent()` first so the shape lands on top, then reads `scope.canvasScope`. When `clip` is true it draws the rounded rect straight away. Otherwise it saves the canvas and reaches the owning `DrawContext` through a `TransformHolder` cast on `drawContext.transform`. It clips to the padded rect, draws, and balances the save in a `finally`. The logic is fine. The problem is that these names no longer match the ones the surrounding draw code uses.

I want a rename only, with nothing else moved. The painter becomes `Brush` and the constructor takes `SolidBrush`. The scope cast becomes `ContentDrawScope`, whose field is `drawScope` and has type `DrawScopeRef`. The transform cast becomes `ContextLink`. I keep the order of `drawContent()`, the clip bounds, the `drawRoundedRect` arguments (including the 246 mask) and the try/finally shape as they are. Wrapping everything in a new abstraction would blur what is really just vocabulary. `SharedHelpers` is gaining a `restoreCanvas` helper for the restore-and-reset-size step. The `finally` here probably ought to go through it, but I still need to check what that block does now before I touch it.

Every caller that builds this action with a solid brush has to use the new constructor type. A test should draw with `clip` both true and false. It should check that the content is painted before the shape, that the clip rect runs from `padding` to `right`/`bottom`, and that the canvas is restored even when drawing throws.